The memo-sending pages call different persistence methods for the same operation. One page uses communityManager.saveChatMemo and saveChatMemoWithAttachments, while another calls dao.sendChatMemo. Both paths should store memos, with or without attachments, through one consistent API. This keeps the sending pages in step.

This page builds a memo by setting receiver and content, plus sender on one branch. It then persists it through communityManager. When there is a fileInfoMap it calls saveChatMemoWithAttachments, and otherwise it calls saveChatMemo. The companion send-result page is moving from dao.sendChatMemo to insertMemo and insertMemoWithStats. Its group lookup moves from getCopById to getCop. So the manager and DAO API is probably being consolidated under the insert names, and the old save names are going away. If I leave them here, this page would break or drift out of step.

I only swap the two calls, insertMemoWithStats(memo, fileInfoMap) and insertMemo(memo), and keep the argument shapes. The memo setup and the SMS branch stay as they are. I still need to confirm that communityManager declares these methods with matching parameter types. I should also check that insertMemoWithStats handles the attachment map the way the old method did. A test should check that a memo is stored both with and without attachments.